The comparator that orders menu choices by position uses opaque names: arg0/arg1 for the parameters and argResult0/argResult1 for the parsed positions. That makes the ordering logic harder to read and review than it should be. I want clearer names, with behaviour left exactly as it is.

MenuChoiceSort.compare parses each choice's getPosition() string with Integer.parseInt. It returns -1 when the second position is greater, 1 when it is smaller, and 0 otherwise, which gives ascending order by position. The logic is correct, but names like argResult1 force the reader to work out which value belongs to which argument before the direction of the comparison is clear. I'll rename the parameters to choice1 and choice2 and the locals to position1 and position2, keeping every comparison and return value unchanged.

I could collapse the body into Integer.compare(position1, position2), which behaves the same. I'm keeping the explicit branches so this stays a pure rename that is easy to verify line for line. Parsing still throws NumberFormatException for a non-numeric position, as before. Parameter names aren't part of the interface contract, so callers need nothing. A test should confirm ascending ordering and a result of 0 for equal positions.